The JSON-parsing constructors of the model classes name their source object with a single letter that differs from class to class: `p` in PuntoInteres and `c` in PoiCategory. Someone moving between these classes has to re-learn the name each time, and a letter like `p` says nothing about what the argument is. The parameter should have one descriptive name used the same way in every model. Parsing behaviour and the public constructor signature must stay exactly as they are.

Right now the PuntoInteres constructor takes a JSONObject called `p` and fills every field from it. Required keys (id, title, lat, lng, idParent) go through getInt, getString and getDouble, so a missing key throws JSONException. Optional keys go through optString or optJSONArray, with the arrays passed to toList. PoiCategory does the same kind of work with a parameter called `c`. Nothing is broken. The only issue is that the names are inconsistent and tell the reader nothing. I will rename the parameter to `json` in both constructors, since that name describes what the argument holds and works for every model. A more specific name such as `poiJson` would just move the inconsistency somewhere else.

This is only a rename. Every getter and opt call keeps its key string, its type and its order. toList is not touched. Callers are unaffected because Java parameter names are not part of the signature. PoiCategory's doc comment talks about id and countPOIs without naming the parameter, so it stays correct. The one risk is a missed occurrence. Since the old names are single letters, a leftover `p.` or `c.` would normally fail to compile rather than quietly pick up another variable, but I will still check every use. A test that builds both objects from sample JSON and checks every field would pin down that the behaviour has not changed. It should include the required-key failure case and the PoiCategory case where a non-numeric id throws NumberFormatException. Other model classes with the same pattern probably deserve a look too.